When the card application request is refused, the failure screen has no way to show the server's reason to the user. The reason should appear as centred text on that screen, with a generic fallback when the server sends none, so users understand what went wrong.

ButtonBinding3 is the abstract binding for this screen. Today it exposes only the button, the left and right images, the root layout and the progress bar. So nothing in the binding lets the fragment or layout reach a text view for the failure message. The view model stores statusMessage as a plain var when an ApiResult.Error comes back, but nothing on screen observes it. I plan to add a MaterialTextView field, centerText, to the abstract class and pass it through the constructor. The concrete ErrorScreenBinding3 then has to supply it. It probably should use the bold error message view at bindings[9], which it already casts.

On the view model side, I want an observable flow that the error message is written into, plus a helper that falls back to a generic message when the server's message is null or empty. Any other subclass of ButtonBinding3 needs a look, since the constructor signature changes. A test should check that the server's error text shows up in centerText, and that the fallback appears when the server sends no message.